The main screen has several lifecycle and resource bugs. Picking a profile photo leaves the MediaStore cursor open if reading it fails, and decoding the photo opens two file streams that are never closed. The push-notification receiver is registered without ever being created, and neither receiver is unregistered when the activity is destroyed. Restarting the app does not clear the old task. Rebuilding the company spinner jumps back to the first company and treats that as a user choice. Going back restores the wrong header actions when a page shows both filter and refresh. All of these should behave correctly.

Most of these are small leaks or ordering mistakes. In the photo path, the cursor from the content resolver is closed only after moveToFirst, getColumnIndex and getString have all succeeded, so any throw leaves it open. The decode helper calls BitmapFactory.decodeStream twice, once for bounds and once with a sample size, and each call opens a new FileInputStream that is never closed. I'll close the cursor in a finally block and wrap each stream in try-with-resources. Because an automatic close can throw IOException, the catch has to widen from FileNotFoundException to IOException. The comment there must follow suit.

In the listener setup, mRegistrationBroadcastReceiver is handed to LocalBroadcastManager without being created here. I should check whether anything else assigns it, but it is probably null at that point. Creating a MyBroadcastReceiver right before registering fixes that. onDestroy unregisters neither receiver, which leaks the activity through both registrations. Both are registered in addListener, and onCreate skips that when it restarts the app, so an unconditional unregister could throw. Guarding on myBroadcastReceiver being non-null is a cheap test that addListener ran, since it assigns that field. Inside the guard I unregister the local receiver through LocalBroadcastManager and the other through the activity context.

restartApplication calls setFlags three times. Each call replaces the previous value, so only FLAG_ACTIVITY_CLEAR_TASK survives, and CLEAR_TASK does nothing without NEW_TASK. The old task is therefore not cleared. Keeping setFlags for the first flag and using addFlags for the other two leaves all three set.

The company spinner is rebuilt with a new adapter. A fresh adapter starts at position zero, so the next getSelectedItemPosition returns 0 and overwrites previousCompanyIndex and selectedCompanyIndex with the first company. The spinnerReady flag that skips the attach-time onItemSelected is set once and never cleared, according to its own comment. After the first rebuild, the callback fired by attaching an adapter therefore runs the network path as if the user had picked a company. I'll call setSelection with the stored selectedCompanyIndex right after setAdapter, so the read-back keeps the choice, and reset spinnerReady to false so the attach callback is skipped again. One edge I still need to look at is a rebuilt list shorter than the stored index.

For the header, the comment on handleHeaderMenu admits that the filter and refresh paths both write into setNeedRightCorner, so whichever runs last decides what backPage restores. The menu-item code that enables or disables refresh will store into its own flag on the current fragment instead. That needs a matching field and setter on the fragment base class, and backPage has to read both flags when it restores the header. I still need to look at those other places. The doc comment on handleHeaderMenu gets updated to say each call stores its own flag.

Tests should check several things. The restart intent should carry NO_ANIMATION, NEW_TASK and CLEAR_TASK together. Decoding a real file should leave no open streams. Rebuilding the spinner after choosing the second company should keep that company and trigger no network call. Destroying the activity on the restart path, where addListener never ran, should not throw, and a normal destroy should unregister both receivers. Finally, on a page with filter and refresh shown, going forward and then back should restore both.